When I bookmark an ayet while reading a cuz and later open that bookmark from the bookmarks list, the reader should open on the page that actually holds the ayet, with the ayet visible, just as it appears in the cuz reading. This matters most at page boundaries: with ten ayets per page, the tenth ayet of the first cuz (2.3) is the last one on the first page and must open on that first page, not a neighbouring one. Bookmarks are only useful if they land exactly where they were made.

The bookmark flow in cuz reading works like this. Long-pressing an ayet's Arabic text in PlayAndDisplay brings up a menu with an entry to add a bookmark. Choosing it confirms with the added_to_bookmarks toast. The bookmarks list, reached from the showBookmarksButton on DisplayCuzMenu, opens PlayAndDisplay again for the chosen row. What I care about is which page of the env_pager it lands on. I still need to check how the page index is worked out when a bookmark opens a cuz view. It could count from the start of the sure, or from the start of the cuz, or convert a position to a page in a way that is off by one at the last ayet of a page.

The first cuz makes a clean boundary case. It starts at the Fatiha, so its first ten ayets are 1.1 to 1.7 and then 2.1 to 2.3. With ayetPerPage set to 10, 2.3 is the tenth ayet and the last one on page 0. A calculation that is off by one would push it to page 1. One that counts within sure Bakara would happen to give page 0 here but go wrong further into a cuz. So this case checks the boundary arithmetic, and I should also make sure the position is measured within the cuz being displayed. I prefer deriving the page from the ayet's zero-based index inside the cuz, divided by the ayets per page. Searching the built pages for the tag after opening would hide the arithmetic rather than fix it.

Other things to keep in mind: the ayets-per-page preference can change between saving and opening a bookmark, so the page has to be computed when the bookmark is opened, not stored. Bookmarks made in sure mode must keep opening as they do now. I also need to check whether the bookmark row records that it came from a cuz, or whether the reader has to work out the cuz from the ayet.

The test should go through the real UI rather than insert a bookmark row directly. It sets ayetPerPage to 10 and opens the hatim menu from left_drawer item 1. It closes the drawer so the list underneath can be clicked, picks the first cuz, and waits until the page is shown. Then it long-presses the view tagged "2.3" by sending a touch down, letting about 900 ms pass, and sending a touch up. It clicks whichever menu entry starts with add_bookmark and checks the toast.

After going back to DisplayCuzMenu and opening BookMarks, the test clicks the first row. It should pin two things: the pager's current item is 0, and the page shown contains the view tagged "2.3". Checking both catches a wrong index and a page that was built without the ayet.